The mail compose code that builds forward messages has drifted away from the APIs the project actually provides. It imports DataHandler and FileDataSource from an Android-specific activation package. It sets file names, dispositions and HTML bodies through static helpers instead of the standard JavaMail part methods. Its "tryOrNull"-style catch blocks log NotModifiedException through a grab-bag of differently named CommonUtils methods. Forwarding with inline images or attachments should build correctly against standard javax.mail/javax.activation, and the NotModifiedException logging should go through one shared helper everywhere.

MimeBodyUseCase assembles a forwarded message. It wraps each inline image and each attachment in a MimeBodyPart and encodes the file name with MimeUtility.encodeText in UTF-8 "B" encoding, falling back to the raw name if encoding throws. It then builds a main HTML part from forwardBody.buildFullText(context) and picks one of four compose shapes. Several of those steps go through calls that do not match standard JavaMail. The static MimeBodyPart.setFileName(part, name) and MimeBodyPart.setDisposition(part, value) are not how the standard class exposes those operations. MailUtils.setHtmlBody(text, part) is a wrapper, and DataHandler and FileDataSource come from javax.activation.android rather than javax.activation.

The cleanest fix is to call the standard API directly. I'll switch the activation imports to javax.activation. I'll call setFileName and setDisposition on the part instances, which keeps "inline" for inline parts and "attachment" for attachments. In place of setHtmlBody I'll use part.setText(text, "UTF-8", "html"). That gives the part a text/html content type with an explicit UTF-8 charset. I still need to confirm that setHtmlBody used UTF-8 too, so recipients see no change in charset. The same replacement applies to the branch that puts the body straight onto mimeMessage, and to ForwardBody, where tmpMessage gets the loaded source body.

I prefer this to restoring or keeping MailUtils.setHtmlBody. The helper adds nothing once setText takes a charset and subtype. Calling the standard method also removes one dependency on MailUtils in these paths, although MailUtils.blockingCheck is still used elsewhere, so the class itself stays.

The logging side is the same kind of drift. Each catch block that swallows a NotModifiedException calls one of several CommonUtils methods: logMessage here, and logDebugMessage, logWithPrefix or logPrefixed in other files. I'll route all of them through LogHelper.logWithPrefix with the same "tryOrNull " prefix, message and "extension" tag. The Logger2.error and LogHelper.e branches for other throwables stay as they are. The DateFormats comment says NotModifiedException is logged at debug level. I need to check what level LogHelper.logWithPrefix logs at, so that comment doesn't become wrong. Every file touched needs the LogHelper import. A few neighbouring files also have calls to check: SentNotiLoader uses errorEmitterIfActive and CinnamonClient.request, and FileUtil calls MailHelper.isQOrLater() as a function. I'll verify each against what those types really expose.

The control flow around file names has to stay intact. If encodeText throws, the catch returns null and the code falls back to attachment.filename for inline parts or itemName for attachments. For attachments the name is NFC-normalised with MailStringUtils.normalizeNfc before encoding. The fallback uses the raw itemName, not the normalised one, and I'm keeping that as it is. The null check on fileName for inline parts also stays.

A test should build a forward with one inline image and one attachment. It should check that the main part's Content-Type is text/html with a UTF-8 charset, and that the inline part carries disposition "inline" with a B-encoded UTF-8 filename. It should check the attachment carries "attachment" and its NFC-normalised encoded name. It should also cover the compose shape that sets the body directly on the message and confirm the message-level content type. A test that forces encodeText to fail with a NotModifiedException should confirm the raw name is used and that the shared helper does the logging.